The review screen's composables depend on small helper classes kept elsewhere: one to restart the page image on recomposition, one to restart the review top bar, and a singleton that supplies the top bar's leading slot. These indirections make the screen harder to follow and tie it to types that add nothing beyond forwarding arguments. I want the file to stand on its own. `PageImage` and `ReviewTopBar` should restart with the same inputs they were called with. The top bar's leading slot should still show the cancel icon. Recomposition behaviour should not change.

Today `PageImage` ends by asking the composer for its restart scope. If there is one, it stores a `PageContentRestarter` built from modifier, page, rotation, zoomState, `changed` and a literal 4. `ReviewTopBar` does the same with a `ReviewTopBarRestarter` holding modifier, the two providers, padding and `dim`. Both classes only capture arguments and call the composable again. Inside `ReviewTopBar`, the remembered `GalleroLocalTopBar` takes `TopBarLeading.INSTANCE` as its leading content. So three outside types exist only to forward calls.

I plan to give each restart scope a two-argument lambda. It casts the first argument to the composer type, marks the changed flags with `or 1` through the runtime's `F` helper, and calls the composable directly. For the leading slot, a composable lambda that returns the cancel-icon scaffold slot says plainly what is shown. Keeping the helper classes and only renaming them would not remove the extra layer, so inline lambdas are the simpler fit. `GalleroLocalTopBar` needs its actions argument typed as a three-argument function, so I cast the `d_2` result to `Function3<Any?, Any?, Any?, Any?>` at the call. With the three types no longer referenced, the two restarter imports go and a `scaffold.ScaffoldSlot` import comes in.

The risky part is argument order. The new top bar lambda passes the flags first, then padding, the composer, the two providers and finally modifier. That has to match the real parameter order of `ReviewTopBar`, and I still need to check it against the signature. `PageImage`'s lambda keeps modifier, page, rotation and zoomState in order, then the composer and the flags. The old restarter also carried a literal 4 that the new call does not pass. I need to look at what that value meant in `PageImage`'s parameters and whether dropping it changes any default handling. Any other users of these restarter classes or of `TopBarLeading` also still need a look before I treat them as unused.

A test should put both composables in a composition, change some state, and check that the restarted call gets the same page, rotation, zoom state, padding, dim and modifier. It should also check that the top bar still renders the cancel icon in its leading position and that its actions menu still opens.